Single-argument callbacks such as onValueChange are typed as the unclear interface C3.d_2 and are called through its method l. Callers expect these callbacks to use the standard Kotlin one-argument function type and its invoke method. The change should make them consistent and interoperable with ordinary Kotlin lambdas, without altering behaviour.

Right now KeyEventProcessor stores onValueChange as a C3.d_2. It takes that type in its constructor, and when it builds the new a1.v_2 state from the edited command list it calls l on it. Implementers like KeyEventDispatcher and ItemNameFormatter implement C3.d_2 by overriding l. Holders like TextFieldModifier, TextFieldContent, LookaheadRowContent, ItemLayoutContent and ButtonRowAction keep fields of that type. I want all of these to use kotlin.jvm.functions.Function1, so that any ordinary Kotlin lambda can be passed in without an adapter type.

This can't be a local swap. The field type, the constructor parameter, every call site (l becomes invoke) and every implementing class (override invoke) must move together. Otherwise construction sites won't compile, or casts like the one on rememberedValue in TextFieldModifier will fail at runtime. I'll also re-check the remaining C3.d_2 users across the project. Behaviour must not change: a test should confirm that onValueChange still receives the new state built after inserting a1.i at index 0.